Two tests in the community flow test class check the same thing in two places. One is on the feed after switching to teachers' posts. The other is on the community action screen. Each one taps the like on a post the signed-in teacher has already liked, then checks that the server's like list and the post's row keep only the other teacher's like. The six steps of this check are copied into both tests, with only the screen and the two teacher names swapped. That makes the tests long, and a fix to one copy can easily miss the other. The check should be written once and shared by both tests, with the same behaviour.

Each test does the same thing today. It taps `ll_like` in the post's row and waits for the server's `likes` array to shrink to one entry. It then waits for `tv_like_num` in that row to read "1". Last, it reads `tv_zan` and asserts that it contains the other teacher's name and not the signed-in teacher's. The feed test passes 赵敏老师 as its own name and 王芳老师 as the other. The action-screen test has the names the other way round. The only real differences are the activity, which is the feed in one test and a `CommunityActionActivity` in the other, and the pair of names.

I will write a private static helper next to the existing `row`/`inRow` helpers. It takes the screen as an `Activity`, the post text, the `likes` array, the own name and the other name. Keeping it static and parameterised by `Activity` lets both call sites pass their screen unchanged. I keep the checks in the same order: first the server count, then the like number, then the names. That order matters because the row only settles after the server round trip, so waiting on `likes` first avoids reading a row that has not updated yet. The `assertTrue`/`assertFalse` calls keep `names` as their message, so a failure still prints the full text of the like list. Related test classes are probably getting the same kind of extraction, but this class only needs its own helper.

Edge cases stay exactly as they are. Each test still waits beforehand for its row to show the signed-in teacher's name, so the tap always undoes an existing like and never adds a new one. Getting the argument order right at each call site is the main risk. If the names are swapped, the assertions invert and the test fails, so running both tests after the change confirms it.